The video play dialog never releases the Surface it wraps around the TextureView's SurfaceTexture. Each new surface and each closing of the dialog leaks native graphics buffers, which can build up over repeated plays and retries. The Surface should be freed whenever it is replaced or the dialog goes away.

Right now the dialog stores a Surface built from the SurfaceTexture in the `surface` field, so the retry button can hand the same surface to a fresh player. Two things are wrong with that. When the texture becomes available again and a new `Surface(surfaceTexture)` is assigned, the old one is dropped without `release()`. And `onDestroyView` calls `closeLoadingViewSelf()` and `this.release()`, which probably handle the player, but it never touches `surface`. A Surface holds a native buffer queue, so both paths leak until finalization, if that runs at all.

My fix is to release and null the field in `onDestroyView` right after the player is released, so the player lets go of the surface before it is freed. I will also release any existing surface just before assigning a new one. I will keep the field instead of making the surface local, since retry depends on it. Nulling it after destroy means a late retry can't reuse a dead surface. I should still check that the retry path handles a null `surface`. A test should check that repeated texture availability and destroying the dialog each release the previous Surface exactly once.